The start test looks up the Crashlytics session directory through the Firebase SDK's global default instance, just to reach the app's files directory. Other work probably makes that global unavailable or unwanted here. The test should locate the `.crashlytics.v3` directory from the app under test directly and keep checking that the signed-up user id is written there.

Right now `StartTest` taps "Get started" and waits for `userIdFlow` to emit a non-null id. It then builds the Crashlytics path as `.crashlytics.v3` under `FirebaseApp.getInstance().applicationContext.filesDir` and waits until a `user-data` file in that tree contains the id. The only thing it needs from `FirebaseApp` is the application context's files directory. The test already has `app`, so `app.filesDir` gives the same directory without going through the Firebase singleton and without the `com.google.firebase.FirebaseApp` import. That is more robust if the default Firebase app is never initialized in this setup or gets configured under another name. It also keeps the test tied to our own application object rather than to SDK internals.

The wait on `user-data` and the AnalyticsManager checks that follow stay as they are. The assertion should still pin down that the user id ends up in Crashlytics' on-disk user data. I should still check whether `app` is the same process context Crashlytics writes under.